The list divider that the payouts, earnings and notification screens share is defined inside the transaction UI package. Unrelated screens therefore depend on transaction code just to draw a line between rows. The divider should be a general, shared widget that any list can use without going through the transaction feature.

PayoutsFragment builds its RecyclerView with a LinearLayoutManager and adds a DividerItemDecorations taken from com.ixdatix.appv2.ui.transaction. EarningsFragment and NotificationFragment do the same. Payouts has nothing to do with transactions, so this import couples it to that feature's package only for a row separator. The fix is to put a reusable decoration, Divider, in com.ixdatix.appv2.widget and point every caller at it. I am not adding another copy inside payouts, because that would just leave duplicates around.

In this fragment the change is only the import and the addItemDecoration call. The adapter, the layout manager and the loading observer stay as they are. The new Divider should draw the same thing the old class did, so the screens look unchanged. I still need to check whether any other code uses DividerItemDecorations before I remove it or leave it in place. A test or visual check should confirm that the payouts, earnings and notification lists still show dividers between rows, with the same look as before.